The callbacks that the chat screen passes to each message item have misleading names. The file-reply helper is called as if it only picked photos. The quick-answer helper is called a generic "send action". The failed-message retry is wired through a parameter called onEdit. Anyone reading the message UI is misled about what each button does. The names should say what the callbacks actually do, and behaviour should not change.

Today pickPhotoAction builds a callback that sends any PickedFile as a reply in the message's thread, not only photos. sendAction launches answerOptionForMessage for a QuickAnswer option. In MessageItem these reach onPickFile, onMessageAction and onEdit, and onEdit is what the "Retry" TextButton on a Failed delivery calls, backed by retryAction. The names have drifted from what the code does. onEdit is the worst case, since it suggests editing when it really resends. I'll rename the helpers to replyWithFileAction and answerAction. I'll also import QuickAnswer instead of writing out the fully qualified type.

Each rename has to reach every caller. In MessageItem, onMessageAction becomes onAnswer and onEdit becomes onRetry. That covers the parameter list, the option Button and OutlinedButton, the Retry row, and the positional argument to MessageMenu. The MessageMenu call is positional, so its argument order must stay exactly the same. The remember keys in ChatScreenItemContent stay as they are, so recomposition does not change. Any other callers of the old names still need a check, but the compiler will flag them. No behaviour changes, so no new tests are needed, and existing UI tests for the Retry and option buttons should pass as they are.